The observable state holders in the data layer, such as the cached config and the active city, are built through imports from an unclear `unnamed` package rather than the Compose runtime. They should be real Compose snapshot state, so that UI reading them recomposes when they change and the code depends on the actual runtime library.

Right now ConfigCache builds `config$delegate` by calling `ResultKt.mutableStateOf(null)`, with MutableState and ResultKt both imported from the `unnamed` package. The name `ResultKt` is unclear and does not read as a state factory. It ties the field to something that is probably not the Compose snapshot system. CityStore does the same thing for `cityCode$delegate` and `cityName$delegate`, so I am fixing both together. The setters call `setValue` on the delegate, and that keeps working with the Compose MutableState.

I am switching to `androidx.compose.runtime.MutableState` and calling `SnapshotStateKt.mutableStateOf` directly. From Java I have to pass the policy explicitly, because the Kotlin default parameter is not available there. `structuralEqualityPolicy()` matches what Kotlin callers get by default, so setting an equal value does not trigger recomposition. The `unnamed.Gson` import stays. The remaining files need a look for other leftover `unnamed.ResultKt` uses. A test should check that the initial values are null, "ulan-ude" and "Улан-Удэ", and that a composable reading them recomposes after a set.